Several Robolectric activity tests each define their own identical private helpers. One looks up the local file behind a stored object in the "candybean" bucket, and one makes a small single-colour bitmap. These copies can drift apart. The tests should share one definition so the behaviour stays consistent and new tests can reuse it.

GetVVActivityTest holds private static copies of stored(key) and solid(color). stored asks OSSServiceProvider.getService() for the object file in the "candybean" bucket, and solid makes a 64×48 ARGB_8888 bitmap filled with one colour. PubDynamicActivityTest and MediaPrepareActivityTest carry the same two methods word for word. AppTestSupport is already the shared helper class for these tests, so I'll move both methods there as public statics, unchanged, and have each test static-import them. That way no call site has to change. I prefer this to a common base class because the tests probably don't share a superclass, and a static helper fits how AppTestSupport is already used.

AppTestSupport then needs imports for Bitmap, OSSServiceProvider and File. In each test I remove the private copies. Its own helpers like prefs() and file() stay where they are. The Bitmap and OSSServiceProvider imports in the tests may go unused afterwards, which is worth a check. Behaviour must not change, so the existing assertions, such as the stored(key).length() checks, should still pass as they are.